The list adapters repeat the same bookkeeping in both branches of their view-building methods, once for a newly inflated view and once for a recycled one. In the participant adapter this covers registering a child's view holder and creating a group's holder list. The grid adapter does the same for its click-state list. The copies can drift apart: a fix made to one branch can be missed in the other. Each adapter should run this step once, whether or not a view is recycled, with no change in behaviour.

In `getChildView`, the holder is first either built and tagged onto a new `convertView` or read back with `getTag`. Each of those two branches then ends with the same statement: if `holders.get(groupPosition)` already holds an entry at `childPosition`, it is replaced with `set`, otherwise it is inserted with `add`. `getGroupView` has the same pattern: both branches append a new `ArrayList<ViewHolder>` when `holders.size() <= groupPosition`. The comment explaining this step sits only in the inflate branch.

Nothing in the registration depends on which branch ran, only on `holder` and the positions. So I move it below the if/else, once, and keep the comments with it. I could have pulled it into a helper method, but it is one statement per method and a shared tail reads more plainly. In both methods the step still runs after the holder or view is ready and before the text is set. So the order of side effects for fresh and recycled views does not change. The grid adapter's `clicked` initialisation follows the same pattern, so it gets the same treatment.

This is a pure restructuring. The conditions, the comparisons and the `set`/`add` choice stay the same, and so does any failure when positions arrive out of order. A test should check two cases: after drawing a group and then its children, the holder list for that group has each child's holder at its index, and redrawing a child with a recycled view replaces that entry rather than adding a new one.